In the retailer activation status list, rows sometimes show another retailer's details. If a row has a null or empty distributor shop name, retailer name, retailer firm name or mobile number, it can display the value from whatever row last used that list item. A row with no service status list can also show service chips left over from an earlier row. Each row should show only its own data: blank fields where values are missing, and no chips when it has no service status.

In onBindViewHolder, each of the four text views (DistName, RetName, RetFirmName, RetMobile) is written only when the value is non-null and not equal to "". When the value is missing, nothing touches the view. RecyclerView reuses holders, so the old text stays on screen. The chip container flowLayout2 has the same problem. removeAllViews is called only inside the branch where getService_status() is non-null. A row whose status list is null therefore keeps the previous row's chips.

I keep the existing non-null, non-empty checks and add an else branch to each one that sets the text to an empty string. I also move flowLayout2.removeAllViews() out of the null check and call it unconditionally before the check. I could have cleared every view once at the top of the bind. I prefer pairing each field with its own else, because the rule "show the value or blank it" then sits in one place per field. The sibling adapters that change alongside this one (RetailerSummaryAdapter, RetailerSummaryActivationAdapter, DistributorVisitedAdapter) follow the same pattern, so the code stays consistent. The comments that describe the old "written only when" behaviour need updating to match.

Edge cases. An empty string and null should both produce blank text. A non-null but empty service status list should leave the chip container empty. The try block is still there, so an exception later in binding can still leave a row partly bound; that is separate from this fix. A test should bind a holder to a row with full data and chips, then rebind it to a row with null fields and a null status list. It should assert that all four text views are empty and flowLayout2 has no children.